The editor UI tests for drawing, mouse menus and shape text each carry their own private copies of the same helpers: column and row pixel positions, a synthetic mouse press-drag-release, and clicking a drawing-toolbar tool before dragging out a shape. The copies have already drifted. The drawing test's drag always uses the left button and always sends drag events, even for a plain click, while the others do not. I want one shared set of these steps that every test uses, so that a fix to how mouse gestures are simulated reaches every test at once.

Today DrawingTest defines x(col) and y(row) on top of CoordinateConverter.columnToX and rowToY for sheet zero at scale 1. It also has a drag(x0, y0, x1, y1) that runs on the EDT and dispatches to the editor view a MOUSE_PRESSED with BUTTON1_DOWN_MASK, two MOUSE_DRAGGED events (one at the midpoint, one at the end) and a MOUSE_RELEASED. Its drawRectangle(bar, ...) walks the DrawingColorChooserPane's components, clicks the AbstractButton whose action command is "RECTANGLE", and then drags. MouseMenuFillTest and ShapeTextSelectionTest each have their own x, y and a drag that takes a button. ShapeTextSelectionTest also has a draw(tool, ...) that looks the toolbar up itself and returns the first shape in the container. All of these sit beside a DrawFrame fixture that already offers edt, find, sheet, view and select, which is where shared steps belong.

The need is removing the duplication. The copies differ in small ways. The button-aware drag picks BUTTON3_DOWN_MASK and sets the popup-trigger flag for a right press, and it skips the MOUSE_DRAGGED events when start and end are the same point, so a zero-length gesture is a real click. DrawingTest's version has neither behaviour. I am putting x, y, drag(button, ...) and draw(tool, ...) on DrawFrame as package-private instance methods. They use DrawFrame's own sheet(), view() and edt(), so the bodies lose the f. prefix and the tests call f.x, f.y, f.drag and f.draw.

I am taking the button-aware drag as the shared form rather than DrawingTest's narrower one, because the menu tests need right clicks and still clicks. DrawingTest's calls then pass MouseEvent.BUTTON1. Its two gestures, a move from the picture's middle and a resize from the lower-right handle, always cover a non-zero distance, so the skipped-drag branch never applies to them and the events they dispatch stay the same. For drawing I am taking the tool-name form over drawRectangle's, which needs a toolbar argument. DrawFrame can find the DrawingColorChooserPane itself, the way ShapeTextSelectionTest's helper does. The menu test's inline toolbar loop also reduces to a single f.draw("RECTANGLE", ...) call.

One thing to settle is whether draw returns the shape. Returning getShape(0) is only correct when the container holds a single shape. DrawingTest draws up to four rectangles and reads them by index through its own shape(i). So the shared step should not hand back a particular shape. ShapeTextSelectionTest fetches getShape(0) itself after drawing the ellipse, and DrawingTest goes on using shape(n). DrawingTest still looks up the toolbar with DrawFrame.find and asserts it is not null, so that import stays. The imports for CoordinateConverter, InputEvent, AbstractButton and JComponent move into DrawFrame and go from the tests, though MouseMenuFillTest keeps JComponent. MouseEvent stays in the tests for the button constants.

Other tests under the same fixture probably have their own copies as well, and those need a look so they can move to the shared calls in the same way. Callers of the old no-button drag must all pass a button now, or they will not compile.

No new test is needed. The existing assertions pin the behaviour. The picture lands at B3 at f.x(1), f.y(2) with size 40 by 30, moves by 30 and 20, and then resizes to 60 by 50. The note sits at f.x(2)+15, f.y(1)-15 with size 130 by 80. Each drawn rectangle raises the object count and becomes active, and the fourth rectangle picks up the default fill after SetAutoShapeDefaultsAction. If these still pass after the switch, the shared gestures behave like the copies they replace.